The debug loggers across the auth, web-auth, logout, navigation, push-token and shipping code each pass a bare `6` as their log level. A reader has to know Android's priority values to see that this means error level. The level should be readable at each call site, without changing what gets logged.

Each of these classes builds a `DebugLogger` with a first argument of `6`, then a tag and, in most cases, a prefix. `WebAuthRepositoryImpl` is one of them, with tag "WebAuthRepository" and prefix "WEB AUTH: ". Most of the others do the same. On Android, 6 is the value of `Log.ERROR`, so the literal is a magic number standing in for that constant. I want to replace it with `android.util.Log.ERROR` and add the import where it is missing. Because the value is identical, behaviour should not change.

I could introduce a project-level constant or change `DebugLogger`'s signature to take an enum. That would spread further, though, and the platform constant already names the value exactly. Other call sites still need a look so that none keep the bare `6`. Classes like `ShippingCityActivity` may already import `Log`. No behavioural test is needed. At most, a check that `Log.ERROR` equals the old level confirms that nothing changes.